The volume-deletion command on OrcaVolumeSet sends its array commands without holding the per-array command lock. A concurrent command against the same array can then interleave with it. Deletion should run under the same lock as the other array commands, and the lock must always be released when deletion ends.

Today this method checks options, reads the LU numbers from PRM_VOLUME, filters them, and then issues commands to the array at `address`, all without taking OrcaLock. Another command on the same device can run in between those steps, so the existence checks and the deletes may act on state that has already changed. I plan to call `OrcaLock.commandLock(address)` after the parameters are parsed and before the first array access. Placing it there keeps pure option errors from ever taking the lock. The related delVolumeSet methods in the sibling classes get the same treatment.

I release the lock in a finally block and not before each return or throw. The method has many exit paths through ETLException and the generic 9002 wrap. `lockid` starts at -1, and the finally block calls commandUnLock only when the lock was really obtained. That way a failure during parameter checking, or inside commandLock itself, never unlocks a lock we don't hold. A test should confirm three things: the lock is freed after a successful delete, it is freed after a failing one, and it is never touched when option validation fails.